Every build of the app, release builds included, turns on remote debugging for the in-app web pages (help, tutorial, terms). That lets anyone with a cable inspect those pages in production. Debugging should be on only in debug builds and off in the shipped app.

In SimpleWebView, the setup code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. The flag is hard-coded, so release builds get it too. The smallest fix is to pass BuildConfig.DEBUG instead of true, which means importing unique.packagename.BuildConfig. The API-level guard stays as it is, because the method does not exist below 19. I am not adding a separate setting or an intent extra for this: the build type is the real signal, and BuildConfig.DEBUG already encodes it at compile time. The call is a static, process-wide switch, so leaving it on unconditionally affects every WebView in the app, not just this screen.

A test has to pin down the value that actually gets passed. Robolectric cannot observe it directly, so the test needs a shadow on WebView that records the argument. A DebuggingSwitch shadow with an enabled field seems to fit. The help/tutorial/terms test can opt in with @Config(shadows = DebuggingSwitch.class) and then assert that enabled equals BuildConfig.DEBUG after each page opens. That keeps the assertion true under both build types rather than hard-coding false.